The generated proto message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$NativeParams, call their serialization runtime through short names like h.i.e.a.c, h.i.e.a.e.a and one-letter methods (g, d, p, n, s). Nobody can tell from the code which protobuf-nano operation each call performs, and the classes do not use the standard protobuf-nano library API. Every message class should use the named protobuf-nano API instead. Wire format, Parcelable behaviour and field handling must stay exactly the same, so existing serialized configurations still read and write identically.

Today UniAdsProto$NativeParams extends ParcelableMessageNano and imports CodedOutputByteBufferNano by name. Everything else goes through unclear short identifiers. The CREATOR is built with a generic `a<>`. `mergeFrom` takes an `h.i.e.a.a` and returns a `c`. The size and stream calls are bare letters: static `g`, `d` and `a` on the output buffer, `p`, `i`, `n`, `e` and `s` on the input, and `s`, `q` and `n` on the output instance. The logic itself is simple to read. Fields 1 and 2 are sub-messages written when non-null. Fields 3 and 4 are int32s written unconditionally. Field 5, the boolean, is written only when false, as the class comment states.

The problem is that the code cannot be checked against the protobuf-nano library. It is also awkward to maintain, because the same letter means different things on different types. On the input buffer `s` is skipField, but on the output instance `s` is writeMessage. The static `i` on CodedOutputByteBufferNano is computeStringSize, while `i` on the input is readMessage. `n` is readInt32 on input and writeBool on output. Each call has to be mapped by its receiver and argument shape, not by the letter.

I am doing a pure renaming and not touching the logic. The mapping is:
- `g` → computeMessageSize, `d` → computeInt32Size, `a` → computeBoolSize
- `p` → readTag, `i` → readMessage, `n` → readInt32, `e` → readBool, `s` → skipField
- output `s` → writeMessage, `q` → writeInt32, `n` → writeBool
- `mergeFrom` now takes CodedInputByteBufferNano and returns MessageNano
- the CREATOR uses ParcelableMessageNanoCreator

I deliberately leave every condition alone: the enum filtering of autoPlayPolicy (0, 1, 2) and videoQuality (0, 2), the null checks, and the `!preloadEnabled` guard in both computeSerializedSize and writeTo. Changing any of these would alter the wire format, and that is outside this task.

The edge case I care most about is the symmetry between computeSerializedSize and writeTo. The size sums its terms in a different order, and the comment notes that this is harmless. Still, each renamed size call must pair with the renamed write for the same field number and type: message with message, int32 with int32, bool with bool. If I mixed up the overloaded letters, the cached size would drift from the bytes written. The same care applies to mergeFrom. The tag constants 10, 18, 24, 32 and 40 stay as they are, and unknown tags still fall through to skipField, and mergeFrom returns `this` when skipField returns false.

The same substitution has to happen in the sibling message classes, such as the Mtg push-notification and native-express params. Those also use computeStringSize and readString. UniAdsProto$AdsConfiguration additionally needs `b.b` replaced by InternalNano.LAZY_INIT_LOCK for its lazily created empty array, and it pulls in WireFormatNano. I should search the package for any remaining `h.i.e.a` import, probably including the MediaCacheParams and GDTVideoOption classes, so that nothing still depends on the old runtime.

A test should pin down several behaviours. A NativeParams with both sub-messages set should round-trip through toByteArray and mergeFrom with all five fields intact. computeSerializedSize should equal the written byte length both when preloadEnabled is true (field omitted) and when it is false (field present). Input with videoQuality 1 or an out-of-range autoPlayPolicy should leave those fields unchanged. An unknown tag should be skipped without breaking the parse. A Parcel round-trip through CREATOR should yield an equal message. Bytes produced before the rename should still decode to the same values afterwards.